In the offline live-wallpaper screen, the local variable holding the "My_Video" download folder is named with a misspelling (fileDirecotry). It should get a clear, correctly spelled name, matching the same cleanup in the sibling offline screens, so the code reads plainly. Behaviour must not change.

Today doInBackground builds the path to the "My_Video" folder under the public Downloads directory, wraps it in a File named fileDirecotry, and calls listFiles on it. If the result is non-null, it adds each entry's absolute path to filePaths. The misspelled name is the only problem. The logic is fine: a missing or unlistable folder gives null, which leads to an empty list and the no-data text. Every entry is kept, including subfolders and non-video files, in whatever order listFiles returns. The comment already says this, and I leave it unchanged.

I rename the variable to directory. That is the same name the abstract-wallpaper screen is getting, so the two screens stay alike. The variable is local to this method, so only its declaration and the listFiles call need to change. No test should see any difference. At most, a check that a missing folder still produces an empty list confirms the rename is behaviour-neutral.